The comparison helpers that check the web view's current URL have names that read as if they were generic page-state checks, such as "at home page" and "home page". In reality, two of them belong to the back-button handler and one belongs to the page-loaded handler. Anyone tracing why pressing back, or finishing a page load, behaves a certain way can't tell which handler owns which check. The names should say which event each check serves, so the back-press checks and the page-loaded check can be told apart. Behaviour must stay exactly the same.

Today the dispatch in Home$frame handles several cases that compare WebView1's CurrentUrl. Case 27 compares it to the home.php URL and passes Home.atHomePageEqualsArgs. Case 28 compares it to login.php and passes Home.atLoginPageEqualsArgs. Case 29 right after calls Home$BackPressed, so these two are probably the conditions used inside the back-press handling. Case 49 runs a "string contains" check for the home.php path, wrapped in an equality against TRUE. It uses Home.homePageContainsArgs and Home.homePageEqualsArgs, which I take to be the page-loaded event's condition. The names describe a location, not the event that asks the question. That is why "atHomePage" and "homePage" look like near-duplicates even though they serve different handlers.

The fix is purely a naming one. I rename the argument descriptors, and the matching gate methods in Home, to carry the event context: backPressedOnHomePage, backPressedOnLoginPage, and homePageLoaded. The alternative is to merge the two home-page checks into one shared helper, since they test the same page. I reject that because they are not equivalent. One is an exact equality on the full URL, and the other is a substring contains on a host-and-path fragment, with its own separate argument lists. Folding them together would change which URLs match.

Everything else in these calls stays as it is: the URL literals, the primitive used (yail-equal?), the "=" and "string contains" labels, and the Boolean.TRUE comparison. Only the field references passed as argument descriptors change. In Home, the PairWithPosition declarations and the ModuleMethod gate fields have to be renamed, and so do their static initializers. I still need to check every other reference to the old names, such as the gate construction, any REPL thunks, and the apply dispatch that refers to the gates. Otherwise the class won't compile. A stale reference would show up as a compile error rather than a silent mismatch, which helps.

For tests, the back-press conditions should still return true only when CurrentUrl exactly equals the home.php and login.php URLs. The page-loaded condition should still be true whenever CurrentUrl contains "app.example/home.php", including when a query string is appended. Pressing back on home, on login, and on another page should produce the same outcomes as before.